Analytics events across the app are sent through an unclear helper, `d.h.c.a.d.c_2.e`. The same class also supplies month names for date formatting. That makes the tracking calls hard to read, find and maintain. Event logging should go through a clearly named analytics entry point, while the event names sent stay exactly as they are.

In PurchaseListener, a successful purchase and a successful restore each log an event, "Purchased_IAP" and "Restored_IAP", by calling `d.h.c.a.d.c_2.e`. The same call sits in the ad listeners, the click listeners, AdManager and BaseActivity. Meanwhile DetectObjectAdapter uses `c_2.b` for month text. One cryptic class is doing two unrelated jobs, and nobody can tell from a call site that an event is being tracked. I'll send logging through a dedicated `a7.AnalyticsLogger.logEvent` and move the month helper into its own `MonthNames` type. Renaming `c_2` alone would still leave the two concerns mixed together.

Every event string has to stay byte-for-byte identical, or the existing dashboards break. Call order must not change either: in the purchase path, logging still comes after `billing.f()` and before the UI toast task. I still need to check that no other callers of `c_2.e` are left behind. A test should confirm that each handler emits its exact event name once.